The AST node interface in app.expr.parser.node shares the simple name Token with the lexer's expr.parse.token.Token. Every node class therefore has to spell out expr.parse.token.Token in full for getType(), and readers confuse syntax-tree nodes with lexical token types. The node interface needs a distinct name so both types can be imported and read cleanly.

Right now FunctionCall implements app.expr.parser.node.Token. Its arguments field and setArguments take that same node Token, while getType() returns the fully qualified expr.parse.token.Token, either FunctionKind.METHOD or ValueKind.METHOD depending on whether arguments is null. Two unrelated types share one simple name, and only one of them can be imported. That is why every node class carries the long qualified name in getType(). I prefer renaming the node interface over renaming the lexer type, because the lexer's Token is the real token concept and enums like ValueKind, FunctionKind and Punctuation already hang off it.

I'm renaming the node interface to ExpressionNode. In FunctionCall that means switching the implements clause, the arguments array and the setArguments parameter to ExpressionNode, and importing expr.parse.token.Token so getType() can use the short name. The null check and the METHOD kinds stay exactly as they are. The same mechanical rename applies to KeywordNode, NumberNode, StringLiteral, OperatorNode, OperatorRef, VariableNode, TernaryNode and BinaryOperator. ConditionalNode's setter signatures need a look, as do the parser code and tests that build nodes. Behaviour shouldn't change, so a build plus the existing evaluation and toText tests should be enough to cover it.